When PrinterZip cannot open its output file, it only prints the stack trace and still builds an object whose output stream may be null, so a caller first notices the problem later and far from its cause. Opening the file should fail at once with the original IOException, so callers can handle it.

The constructor that takes path, fileName, encoder and mediaType opens a FileOutputStream, possibly wrapped for the chosen encoder. It catches IOException, prints it, and returns normally. The caller then holds a PrinterZip whose `out` may be null. Any later write then fails with a confusing error, and the real I/O cause shows only in stderr. The fix is to rethrow the same exception and declare `throws IOException` on that constructor. The File-based constructor delegates to it, so it must declare the throw too.

I considered wrapping the error in an unchecked exception, but the reader side of the zip utilities is moving to checked IOException as well, so staying checked keeps the two consistent. The change breaks callers at compile time, so every caller of new PrinterZip has to be checked, and each must either propagate or handle the error. A test should create a PrinterZip inside a missing directory and expect an IOException, not a half-built object.